ConvenioLoadListener, which fills AppState.orders from a database snapshot, is written against opaque types such as o_2, a_2 and b_2, with methods named b and c. Nobody can tell what it does. It should read as an ordinary Firebase Realtime Database value listener while keeping the same behaviour.

Today the class implements o_2. Its b(a_2) method clears AppState.orders, walks the snapshot's children through a(), converts each child with c(Service.class) and appends the result. Its c(b_2) method does nothing. From that shape it matches Firebase's ValueEventListener, with onDataChange, onCancelled, getChildren and getValue, so I'll switch to those names. A thin adapter that keeps the odd names would only hide the meaning again. The order stays the same: clear first, so an empty snapshot still leaves the list empty. A child that maps to null is still added as null. Errors are still ignored.

Other listeners such as TotalValorUpdater, PromocaoServicosCallback and PrincipalRevisionCallback need the same move so they all implement the one interface. Every place that registers these listeners still needs a look to confirm it expects ValueEventListener. A test should feed a snapshot with several Service children and check that AppState.orders holds exactly those. It should also check that a later empty snapshot leaves the list empty.